Most screens that read Salt typography from Java immediately wrap the TextStyle they get into the j4 wrapper type before using it. We want getBody(), getTitle(), getLabel() and the other typography getters to hand back the j4 wrapper directly, so that wrapping step goes away. Callers that genuinely need a plain TextStyle must still get exactly the same style as before.

In this text field, the input style takes the typography body style, wraps it with j4.of, copies it through j4.c with the field's value colour (mask 16777214), and unwraps it with j4.real into a TextStyle. The placeholder takes getBody() directly as a TextStyle. Most other screens follow the same pattern: they call j4.of on a typography getter. So the wrapper is the type callers actually want. The plan is to keep the Kotlin property names on SaltTypography and give the TextStyle getters different JVM names through @get:JvmName. That leaves getBody() and the related names free to return j4. Kotlin callers are unaffected because they use property syntax.

I could have added separate j4-returning getters under new names. Changing what getBody() returns is better for one reason: every Java site that still expects a TextStyle stops compiling. The compiler then lists every place to fix, so none is missed silently. Here that means the input style drops its j4.of wrap, and the placeholder wraps getBody() in j4.real. The button, the empty or error screen and the other callers need the same treatment, and whatever else calls these getters still needs a look. A test should check that j4.real(getBody()) equals textLRegular. It should also check that the text field's input style still carries the value colour and that the placeholder style is unchanged.